In the photo text fragment, the image-pick result and the storage permission result are checked against bare numbers (-1 for a successful result, 0 for a granted permission). Comments have to explain what these numbers mean. The checks should name the platform constants instead, so a reader can follow them without the comments and without decoding magic values. Behaviour must not change.

Right now onActivityResult in PhotoTextFragment checks requestCode == 6 together with resultCode == -1 and a non-null intent. A comment notes that -1 means RESULT_OK. onRequestPermissionsResult, for request code 3, sends the user to the app settings when the grant array is empty or when grantResults[0] != 0. Its comment says 0 is PERMISSION_GRANTED. Both comments explain the literal. I'll use Activity.RESULT_OK and PackageManager.PERMISSION_GRANTED and drop the decoding parts of the comments. I'll keep the part that explains the denial path.

This fragment extends android.app.Fragment, so it needs the android.app.Activity import. PackageManager is probably already imported, but I'll check. The constants have the same values as the literals, so behaviour stays identical. That includes the empty-array case, where the length check still short-circuits before any indexing. I'm leaving request codes 6 and 3 as numbers because they are this app's own codes and not platform values. I'm doing the same cleanup in the sibling fragments. A test should confirm that a RESULT_OK pick with data still loads the image, and that a denied or empty grant result still opens the settings.